The ad helper classes write their static `context` field through `this`. Some SDK listener callbacks also use meaningless parameter names like `i` and `s`. This hurts readability and causes lint warnings. The helpers should be cleaned up consistently, with no change in behaviour.

In `FullScreenAdHelper`, the private constructor assigns the static `context` field with `this.context = context` and then passes `this.context` to `createAdNative`. Writing a static field through an instance reference compiles, but it hides that the field is shared across the class, which is what the warnings point at. The comment "Assigns the static field through the instance" in `BannerAdHelper` says the same thing. I'll assign through the class name, `FullScreenAdHelper.context`, and hand the constructor parameter straight to `createAdNative`. This keeps the value the same but drops the misleading instance access.

The `onError(int i, String s)` override in the full-screen listener becomes `onError(int code, String message)`. It's an empty body, so only the names change. The same cleanup covers the sibling helpers: `VideoAdHelper`, `NativeExpressAdHelper`, `BannerAdHelper` (including the `local*` display-metrics variables), and the splash activity's `onAdClicked`/`onAdShow` parameters, which become `type`. Nothing here changes runtime behaviour, so the existing ad load flows only need to keep compiling and loading.